Keyword search results break on rotation. If the screen is recreated before the first page arrives, nothing loads. After recreation, scrolling does not continue from the right page or respect the end of results. A failed page is also skipped on the next load.

Today onCreate calls load() only when savedInstanceState is null. A bundle created before the first response arrives holds a null "List" entry. In that case loadFromState casts a null list and sets the adapter on it, so the first page is never requested. I plan to also fall back to load() when the saved list is null, instead of guarding inside loadFromState. That keeps one clear path for a fresh fetch.

onSaveInstanceState stores only the array. Page and ended state are lost, so pagination restarts from the default after rotation. I will save both with getPage() and isEnded(), and restore them beside the list, with page defaulting to 1. The failure path probably leaves the page already advanced by load(), so I step it back with setPage(getPage()-1) so the same page is asked for again. A test should cover several cases: recreating with an empty bundle still loads; after rotation the page is 2, and scrolling fetches until ended with all items present; a failed first load leaves the page at 1.